Right-to-left books with an odd number of pages lay out wrongly in landscape: because an empty placeholder slot always comes before the first page, pages pair into the wrong spreads. Those books should read as properly paired spreads, with every other layout unchanged.

Right now, after building listBookDetails, I always insert a null placeholder at index 0. Its slot's view is replaced by the start or end page, and in landscape it decides how entries pair into spreads. For a right-to-left book with an odd page count in landscape, the extra entry probably shifts the pairing. The end page then does not land where the reading direction expects. I want to skip the placeholder only in that one case: not isLeftToRight(), an odd listBookDetails.size(), and orientation not ORIENTATION_PORTRAIT. Portrait keeps it because the end page takes its own position there.

I am keeping the rule at the single insertion point rather than changing the pairing logic in initBooksView. That function likely relies on the list shape in ways I still need to check, such as how a null at index 0 is handled. The size check must happen before insertion, so it counts real pages only. A book with zero pages counts as even and still gets the placeholder. Tests should cover all combinations of direction, page-count parity and orientation. For an odd right-to-left book in landscape, the entry count should equal the page count with no leading null. Every other combination keeps the leading null.